When NavLink is connected, the side menu greys out and disables the wrong row in the Search group. The targeted row is not the itinerary entry, so the itinerary stays tappable and an unrelated row looks dead. Also, once a row has been greyed out, a recycled view can carry that grey colour and disabled state onto other rows, or keep it after NavLink disconnects. Only the itinerary row should be disabled, and only while NavLink is connected.

In the child view method of NewSlideAdapter, when EnNavCore2Activity.isNavLinkConnected() is non-zero, the code targets groupPosition 1, childPosition 3. For that row it sets the text to R.color.dual_mode_default_text_color, swaps the arrow to icon_select_d, and disables convertView. The itinerary is now the fifth child of the Search group in getSlideList, so the index must be 4. I'll fix the comment too. Hard-coding the position stays fragile, and the comment says so. Matching on child.textID would be more robust, but I'm keeping the scope narrow. I'll check getSlideList to confirm that index 4 really is the itinerary.

The second issue is recycling. Each bind already resets the image and the arrow drawable, but it never resets the text colour or the enabled state. A reused view keeps the grey text and stays disabled. To fix that, I'll capture the TextView's original ColorStateList in the ViewHolder at inflation. On every bind I'll restore that colour and call setEnabled(true) before the NavLink check runs. Storing the ColorStateList keeps any state-dependent colours that a single getCurrentTextColor int would lose, and it avoids naming a colour resource I'm not sure of.

A test should check that with NavLink connected only (1, 4) is grey and disabled. After scrolling or reconnecting, no other row should keep that state. With NavLink disconnected, every row should render normally.